The generated message classes compute their hash codes through three separate helpers, one each for descriptors, int fields and string fields. Some classes import them from the util package and others from the hash package, under either combine or mix names. I want every message's hash code computed through a single helper in one place, with every hash value unchanged.

In Segment, hashCode starts from Descriptors.segmentDescriptor with 779, then folds in index, label and offset. Each step passes 37, the field number and 53. It does this through DescriptorHash.combine, IntFieldHash.combine and StringFieldHash.combine from com.dalmeria.sdk.util. Other messages such as RecordInfo use the same helpers from com.dalmeria.sdk.hash, and Record3 calls them as mix. This split is the cause of the mess. I am collapsing them into one FieldHash class in the hash package, with a mix overload for each argument type: descriptor, int and String. Every call site then reads the same way, whatever kind of field it folds in.

The risk is that the hash values drift. I keep the nesting order, the seed 779, the 37 and 53 constants and every field number exactly as they are now. Overload resolution must pick the same logic the old typed helper did, especially for int fields next to String fields. Further down in Segment, tag and any later fields probably still call the old helpers and need the same treatment. I also need to check whether anything else still imports the old util classes before they can go. A test should build fixed message instances and assert that their hashCode values match the values the current code produces.